HeartMainActivityBase refers to Hilt's component-manager machinery through short, unclear names such as B7.b_2, y7.a_2, y7.g_2 and x7.a_2. It also reads and writes a bare field `a` on the saved-state holder. Nobody reading the class can tell what these types are or what the holder calls mean. The same pattern appears in the other activity bases.

I want these classes written against Hilt's real component-manager, saved-state-holder and view-model-factory types and their named operations, so the injection and saved-state plumbing is readable and easy to maintain. Runtime behaviour must not change.

Today HeartMainActivityBase extends j.c_2 and implements B7.b_2. It lazily builds a y7.a_2 as its component manager, using double-checked locking on a volatile field. When the application is also a B7.b_2, it fetches a y7.g_2 holder through `b()`. If `a()` on that holder returns true, it assigns the default view-model creation extras straight into the holder's field `a`. In onDestroy it nulls that field, but only if the holder was ever set. The view-model factory is wrapped by the static call `x7.a_2.a(...)`. All of this works, but none of the names say what they are.

My reading of the shapes is that these are Hilt's own types. B7.b_2 is GeneratedComponentManager, and y7.a_2 is ActivityComponentManager. y7.g_2 is SavedStateHandleHolder. x7.a_2.a is DefaultViewModelFactories.getActivityFactory. I plan to import those and use them directly. That is better than leaving the names as they are and adding comments, because comments drift while the type names are checked by the compiler. For the holder, I will stop touching the field and call the named methods: getSavedStateHandleHolder() instead of `b()`, isInvalid() instead of `a()`, setExtras(...) instead of assigning `a`, and clear() instead of nulling `a`. Before relying on these, I still need to confirm that each method does exactly what the old field access did. In particular, clear() must only drop the extras, and isInvalid() must be the same condition the old `a()` tested.

Most of the class keeps its structure: the lock object, the `injected` flag, the lazy double-checked creation, and the public componentManager() and createComponentManager() methods. Only the declared types change. createComponentManager will now return an ActivityComponentManager, and componentManager() will expose it as a GeneratedComponentManager. Subclasses that override createComponentManager probably need their return types updated, so that still needs a look.

The edge case I care about is an application that is not a GeneratedComponentManager. In that case the holder stays null, and onDestroy has to keep its null check. The instanceof test therefore has to move to the new interface without changing its meaning. I will also update the comment about when the holder is set, so it names the new interface.

The same substitution is needed in Hilt_ConnectBuyBondActivity, Hilt_ChatPhotoSendActivity and HiltBaseActivity, and probably in other activity bases that use the same shapes. They should all match, so nothing is left mixing old and new names. For testing, I would check three things. First, a build with the real Hilt types compiles. Second, an activity launched under a Hilt application gets its members injected once and receives view models that see the creation extras. Third, destroying an activity when the application is not a component manager does not throw, because the holder is still null.